The view-binding inflaters look up child views through an unclearly named helper, y_2.k, imported from ag in some files and from app.coroutines in others. Readers cannot tell what these lookups do. Child lookups should use the standard, readable view-binding lookup everywhere, and behaviour should stay the same.

Right now CreateBindingInflater looks up R.id.rvCreate with y_2.k(inflate, …) and casts the result to RecyclerView. If the result is non-null, it wraps the root ConstraintLayout and the list in a ListScreenBinding. Otherwise it falls through to a failure that names the missing id. The same helper shows up under two different imports in PickerActivity, OnboardAdapter, OnboardViewFactory, CreateContainerBindingInflater and CreateBarcodeActivity. That inconsistency hides the intent. I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which states plainly that it finds a child view. I assume y_2.k does the same job, but that still needs a check.

In this file I drop the ag.y_2 import, add ViewBindings, and swap the one call. The null check and the missing-id path stay as they are. The other binding sites change in the same way. Once nothing uses y_2.k any more, it may be removable, and that needs a check. A test should inflate the layout and confirm the binding holds the RecyclerView. A layout without rvCreate should still produce the failure that names that id.